When the launch pad screen resources fail to load, the buttons panel builds its labels from a map that may never have been set, and the log controller may also be left unset. The panel should still come up with the error message shown, not break on missing resources.

Right now the constructor of ViewAllButtonsPanel creates a ScreenResourceManager and reads the "LaunchPadAutoConnectScreen" elements into m_launchPadMap before it fetches m_LogController. If getScreenElements throws an IOException, the catch only shows message "MMI_9005". Two things can go wrong. m_LogController is never assigned, because its line comes after the throwing call. m_launchPadMap keeps whatever it held before, which is null on a first load. The label code after the try reads from that map, so a null map probably fails there.

I'll get the log controller first, so a resource failure no longer skips it. Inside the catch, if m_launchPadMap is still null, I'll give it an empty HashMap and keep any earlier map as it is. Lookups then return null instead of failing on a null map. I still need to check how the label setup handles missing keys. A test should force the IOException on a first load and confirm the panel is built, the message is shown, and m_LogController is set.